The shared touch handler for the search and code fields no longer matches the screens it serves. It reads fields on the artist list, media player, new-songs and song list activities under names those activities no longer use, so the project does not build. When it builds again, tapping a field on any of these screens should behave as before. On release of the touch, the field takes focus and the soft keyboard is allowed and opened. The handler should simply point at the activities' current fields.

InputTouchListener switches on a mode and casts its target to one of several activities. Case 1 is ArtistListActivity, case 2 is MediaPlayerActivity, case 3 is NewSongsActivity and the default is SongListActivity. In each case it reads a static int from the activity into a local that is never used. On ACTION_UP (action 1) it calls performClick, gets the activity's search EditText, turns setShowSoftInputOnFocus back on, requests focus and asks the InputMethodManager to show the keyboard. Those activities now use different names. ArtistListActivity has initialIndex and etSearch. MediaPlayerActivity has DEFAULT_FLAG and searchEntry. SongListActivity uses NO_FLAGS. NewSongsActivity now wires InputTouchListener with mode 3 and has no static of the old name, so I am giving it a defaultFlag constant set to 0.

I could delete the unused static reads outright, since nothing uses the locals. I am keeping them and only renaming them, so the per-case structure stays the same across the four branches and each branch still touches its activity's class the same way. The behaviour I need to keep is the null check on getSystemService. When it returns null, only the focus change happens.

Other code needs to line up with this. NewSongsActivity now uses InputFocusListener, which stores the focused EditText in latestFocus, focusedEntry or activeInput and turns the soft keyboard off on focus. My touch handler turns it back on, so the two have to cooperate. A test should check, for each mode, that ACTION_UP focuses the right field and enables soft input, and that other actions change nothing.